The start-screen capture test takes its screenshot and prints the visible texts as soon as the main content becomes visible. At that moment the images usually have not loaded, and any dialog shown on top of the screen is left out of the text dump. I want a capture that shows the start screen as a user actually sees it, including loaded images and the text of any open dialogs.

Right now AppStart waits until primary_content_container turns VISIBLE, then prints the texts of the activity's decor view and draws that view into target/start-screen.png. The visibility check only tells me the layout has switched to content. The images come in asynchronously and later, so the bitmap usually shows empty placeholders. I could write a wait condition on specific image views, but I don't know in advance which rows carry images. So I'll do something simpler. I'll sleep on the real clock for about a second so the background loads can finish, then call AppDriver.run(700) to let the main looper deliver the results and redraw.

Dialogs live in their own windows, so walking the activity's decor view never reaches them. I'll go through ShadowDialog.getShownDialogs(), print a separator for each dialog, and run printTexts over that dialog's decor view. If no dialog is shown, the loop does nothing. The screenshot itself still covers only the activity window. This is a diagnostic capture and not an assertion, so the fixed wait is acceptable here.